The info-message screen (the rate-the-app prompt) does not handle its own navigation effects. Every effect it receives is sent to a shared side-effect handler from the tax screens, where one numbered branch opens the Play Store, goes back with a result, or shows the rate dialog. To understand or test this screen you have to read another feature's code. I want the screen to handle these effects itself, with no change in behaviour: the same store link, the same result posted under the caller's requestKey, the same back navigation and the same dialog.

Today the fragment's handleEvent builds a new SideEffectHandler(2, this) for each event and calls it. Branch 2 of that class casts the receiver back to InfoMessageFragment and does the work. For NavigatedBackNoArgs it opens the Play Store. For NavigatedBackWithResult it reads "requestKey" from the arguments, posts wasAction only if the key is non-null and non-empty, and then pops the NavController either way. For NavigatedToAppRate it builds a MaterialAlertDialogBuilder with the resolved StringResource title, rate_dialog_desc as the message, a DialogCancelListener, and InfoMessageClickListener kinds 0 and 1 on the buttons. That branch also reads InfoMessageFragment.delegates, although the value is never used there.

I'll move this logic into a public handleSideEffect on the fragment and have the viewModel collector call it directly. Case 2 of SideEffectHandler stays, but it only forwards to handleSideEffect, so any other code that builds the handler with kind 2 still works. I'm not deleting the branch, because I haven't checked every caller. The cancel listener becomes an inline lambda that calls viewModel.markShown(). I still need to confirm that DialogCancelListener kind 1 does exactly that, otherwise cancelling the dialog behaves differently. I'll also keep a @JvmField delegates array on the fragment's companion, because the click listeners read it. The fragment no longer imports from app.home.tax.

The easy edge case to lose is the requestKey check. A missing or empty key must skip setFragmentResult and still call popBackStack. That differs from case 4, which throws when its key is absent. Tests should cover three things: a null key and an empty key both pop without posting; a present key posts a bundle whose "wasAction" equals the effect's value; and cancelling the rate dialog marks it as shown.